The push notifications module no longer compiles. The logging code moved under the app.logging package, and its log-level check is now exposed under a new name. The module still uses the old import and the old member. It must build again, and its debug logging in getIntent must keep working.

The module imports AppLog from the bare logging package. In getIntent, it guards each debug message with log.config.isLoggable(level, "Push") before calling log.logger.log. The logging code now lives under app.logging, and the level check is reached through validator, not config. Sibling files already use app.logging imports and a validator property for the same check, so I am following that shape instead of keeping the old package with an alias or a shim. The store-event forwarder already has the same import fix, which is probably true of other callers of AppLog too.

Both branches need the change. When getCurrentActivity() returns null, the promise is rejected and "getIntent no current activity" is logged. Otherwise the intent extras are logged and initialIntent.toWritableMap() is resolved. Only the guard expression changes. The tag and messages stay as they are, and so does the order of rejecting or resolving the promise. I should also check that the Log object this file references resolves against the relocated package, and that logger is still the right member name there. The other provider now calls the writer delegate, which may mean the same rename applies here. A test should cover getIntent with no activity, where the promise is rejected, and with an activity, where the intent map is resolved, each with DEBUG logging for "Push" both enabled and disabled.